When the verification flow sends a barcode scan step, the step provider does not recognise it, so no step screen appears and the flow cannot go on. The provider already handles web view, add payment method and card validation steps. A step whose type is "barcode_scan_step" and which carries barcode scan data should now open the barcode scanning step, fed with the step payload and the ML feature provider that the scanner needs. This matters because products that verify identity by scanning a document barcode currently have no screen to send users to.

Right now the provider's lookup checks that the step is present and that its id matches the requested one. It then branches on the step type. A web view step opens whenever its data is present. Add payment method and card validation steps open only when payment integration is available as well. The step model now has a barcode scan field, but the provider never reads it. A "barcode_scan_step" therefore falls through every branch and no step rib is returned for it.

The barcode step rib already exists. It takes a scope factory, the barcode step data, the step payload, an ML feature provider and a logger. Its builder method is now named barcodeScanStepScope and takes the parent view group, the step, the payload, the ML feature provider, the mutable stream and the action stream. That matches the shape the Dependencies interface uses for its other scope factories. So the simplest wiring is to declare a barcodeScanStepScope method with that exact parameter order on Dependencies, and pass dependencies::barcodeScanStepScope as a method reference, the same way the web view step does.

I also need an MLFeatureProvider accessor on Dependencies, because the rib takes one directly. I will expose it as mlFeatureProvider(). I make it non-Optional, unlike the payment dependencies. The barcode step cannot work without it, and there is no fallback path like the one payment steps have when payments are missing. The alternative is to make it Optional and skip the step when it is absent, but that would quietly drop a step the server asked for. I would rather have the dependency graph require it. Any component that implements Dependencies will then have to provide it, which probably means updating the parent scope or its module. That still needs a look.

I add a BARCODE_SCAN_STEP constant with the value "barcode_scan_step", next to the other type strings. I place the new branch right after the web view check and before the payments lookup, because it does not depend on payment integration. I guard it on both the type string and a non-null barcodeScanStep(). That way a mismatched payload, with the right type but no data, falls through like the other branches do and does not construct a rib with null data. Outside the provider, the generated IDVStep needs the barcodeScanStep field with tag 6, and BarcodeScanStepRib has to call getRouter() on the built scope. Both are being handled alongside this work.

Tests should pin down the following cases. A step with a matching id, type "barcode_scan_step" and barcode data returns a BarcodeScanStepRib, and this holds even when payment integration is absent. The same type without barcode data does not return a barcode rib. A barcode payload under a different type string is not routed to the barcode rib. An id mismatch still yields nothing. The existing web view and payment step cases should behave as before.